Nothing exercises the ad row in the main user list today. It is the row that holds a Yandex banner instead of a tracked VK user. Add a test which shows that putting the ad item into the list builds a row whose loading indicator goes away and whose container ends up holding a banner. That way a broken ad slot gets caught before release.

MainActivityTest drives the real app through AppDriver helpers: start, waitForScreen, list, row and waitFor. It already covers the user rows and the retry button, but it never covers the ad entry that VKUsersAdapter can place in the list. I want a test that starts the app and waits for MainFragment. It then builds a fresh VKUsersAdapter on the activity and feeds it a single-item list containing VKUsersAdapter.ITEM_AD. Swapping that adapter onto the list isolates the ad row, so users from the fake backend don't get in the way. Passing null as the second constructor argument should be fine for this, but I still need to check that the adapter never touches it when binding an ad row.

The banner loads on its own schedule, so a single assertion right after binding would be flaky. Instead I wait until the list has exactly one child and that child's R.id.loading view is GONE. Only then do I check that the first child of R.id.ad_container is a BannerAdView. That pins down two things: the ad marker yields the banner layout rather than a user row, and the loading state actually clears.